In the distribution workload list, percentage mode does not clear a row whose item has no percentage. A recycled row can show a number that belongs to another item, while task mode shows "0.00". Also, if a row's input field has focus when the list rebinds it, typing can still update the item the row showed before. Empty percentages should show "0.00", and edits should only ever change the item the row now shows.

Each bind of a row creates a new TextWatcher for et_distribution. Per the existing comment, the watcher is meant to be attached only while the field has focus, so the setText calls during binding don't write back into the item. In percentage mode, the field is set only when getWorkloadPercentage() is non-empty. Otherwise whatever text the recycled EditText held stays on screen. The watcher also has a gap. If a row is rebound while its field is focused, no focus change fires. The watcher from the earlier bind is probably still attached and still points at the old dataBean. So the binding setText, and anything typed afterwards, would land in the wrong item.

I will keep a reference to each row's current watcher in the view's tag, keyed by R.id.et_distribution. At the start of each bind I remove whatever watcher is stored there, before any setText, so the bind cannot trigger the old item's watcher. After building the new watcher I store it in the tag. If the field already has focus, I attach it right away, because the focus listener won't do so without a focus change. I'm relying on the focus listener to add and remove the same watcher instance; that still needs a look. For the empty case I set "0.00" to match task mode. Tests should check two things. First, a recycled row with an empty percentage shows "0.00". Second, when a focused row is rebound to another item, edits change only the new item and leave the old one unchanged.